Tests interfere with each other. Screens opened by an earlier test stay subscribed to the shared event bus, so they react to the events that a later test's screens post. The per-test reset should leave no earlier subscribers behind, so each test sees only its own screens.

The per-test reset in TestSupport already clears process-wide state that outlives a test. It empties BatteryUtils' LISTENERS set through reflection and re-initialises utilcode's Utils with the current Robolectric application. It does nothing about greenrobot's EventBus, whose default instance is a static singleton. Activities that registered in an earlier test and never unregistered stay in that singleton, and they still receive events. This matters more now that verifiedPatient drives real screens: the patient list, the detail screen, ID-card authentication and phone authentication probably post and receive events on the bus.

I could unregister each stale subscriber, but I don't have a handle on them. I null the package-private static field defaultInstance by reflection instead, so the next EventBus.getDefault() builds a fresh bus with no subscribers. This depends on that field name in the EventBus version in use. A test should show that a screen from one test gets no event posted by the next.